Several helper classes have names that say little about what they are for. The block that saves playback speed in the view model's scope is called a generic "task," and the click listeners for book and chapter rows have names built from their internals, such as "callback" or "position." Rename them after their purpose so that readers of the player and adapter code can tell at a glance what each one does. Behaviour must not change.

Today PlaybackSpeedAction reads the saved speed, or 1.0f when there is no speed source. It then launches an UpdatePlaybackSpeedTask in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That block just calls updatePlaybackSpeed(bookId, speed) and returns Unit. The name "Task" hides that this is a coroutine body and not some kind of executor task. In the same way, AudiobookCallbackClickListener and SelectPositionClickListener describe how they work, not which row they serve. I am renaming them to UpdatePlaybackSpeedCoroutine, BookClickListener and ChapterSelectClickListener.

This is a pure rename, so constructor arguments and bodies stay the same. Here that means the import and the single construction site in PlaybackSpeedAction change, and the launch call keeps the same scope, context, start mode and trailing null continuation. Each renamed file moves along with its class. BookAdapter and ChapterAdapter need their onBindViewHolder call sites updated. Any other references, for example in other fragments or in tests, probably need a search. No new test is needed beyond a successful build. An existing check that changing speed still persists it and still sends the PLAYBACK_SPEED action would confirm nothing changed.